The membership and login code reaches the shared app config in several different ways. The debug flag and remote config are sometimes read through properties on an instance and sometimes through provider or factory chains. We want every caller to go through one consistent accessor, so that the config API can be consolidated.

In MemComposeViewModel I read the debug flag through AppConfigHolder.instance.isDebug. I read the remote config for the back button through AppConfigHolder.instance.remoteConfig, and that back-button line also reads memConfig.alwaysShowBack from the same instance. Other files reach the same remote config through AppConfigHolder.provider.get().remoteConfig(), factory().remoteConfig() or configFactory.getInstance().remoteConfig. The goal is a single entry point, AppConfigHolder.getInstance() with getRemoteConfig() and isDebug(), so I switch the debug check and the remote-config read here to those calls.

I leave the memConfig.alwaysShowBack read on AppConfigHolder.instance for now. I should check later whether it needs to move too. Behaviour has to stay the same. Debug-only checks still run only when isDebug() is true. backVisible is still true when alwaysShowBack is set, and still true when the remote config or memBackBtnVisible is null. A test should pin those three back-button cases and confirm the debug branch is skipped in release. The launchers, PurchaseCoordinator, MemViewController, PhoneLoginBase and the login-gate helpers need the same treatment.